SimCardUtil still logs through the old LogUtil class in the com.common.net package. The shared logging helper is moving to com.common.util.Logger as part of a broader package reorganization. This class has to follow so it compiles and logs like the other request classes that are being updated.

SimCardUtil reads a SIM's IMSI through OperatorInterface.getPhoneCardsList_card, and it decides whether the device is dual-SIM from telephoneEnvConfig.getCardCount(). Both calls are wrapped in try/catch, and each catch logs through LogUtil.info with the tag "TwoSimsUtil". The logging helper is being consolidated into com.common.util.Logger. The pay request classes are switching their LogUtil calls to Logger.info and Logger.error, so the old import here probably stops resolving once LogUtil is gone or moved.

The fix is a mechanical swap: import com.common.util.Logger and change the two info calls to use it. The tag, message and exception argument stay the same. I'm not changing any behaviour. The empty-string fallback for the IMSI and the cardCount >= 2 check stay as they are. I still need to confirm that Logger.info accepts a (String, String, Throwable) signature. I should also search for any other callers of the old LogUtil. A build check is the main test. A unit test could also check that a throwing OperatorInterface still gives "" and false.